Creating a playlist from the same category twice in a row gives the second playlist the same title as the first, instead of a distinct one like "Folk 1". Each created playlist should get its own title, so users can tell the playlists apart and neither appears to overwrite the other.

When createPlaylistFromCategory runs in SongListActivity, it fills a playlist with the category's songs, saves it and toasts its title. The title is probably chosen by checking against Main.getPlaylists(). That cached collection is not refreshed after the save, so a second run from the same category doesn't see the first playlist and picks the same title. Refreshing the playlists right after pl.save is the smallest fix, and it keeps whatever naming logic already exists. Re-reading inside the title search would also work, but refreshing after the write keeps the cache honest for every other reader too. The search dialog has the same stale-cache problem: Category.create followed only by DirectorySync.createRemoteDirectory means the next change-category dialog doesn't offer the new category, so that code path needs to refresh the songs as well.

The test runs the context menu on the third category item (position 2) twice on a large-screen configuration. It then asserts that the latest toast reports "Folk 1", which pins down that the second run sees the first playlist.